The shared MicroOrm mapper that content handlers and loaders use is reached through a class named `DatabaseTypeAdapters`. That name no longer matches what the class is for. Every consumer, including the deals insert path, should reach the mapper under a name that fits its role, with no change in behaviour.

In `insert`, the deals handler builds an `SqlQuery` select. It takes the `Account2` projection from the static `adapters` field on `DatabaseTypeAdapters`, then selects from `contacts`, matching the contact's local row id from the URI. Many loaders and readers read the same static field in the same way. The class holding the one shared mapper is being renamed to `ModelRegistry`, so every caller has to switch its import and field reference or it won't compile.

I could leave a deprecated forwarding class under the old name. I'd rather not keep two names for one singleton, so I'll update the callers directly. The field stays `adapters` and keeps its `MicroOrm` type, so the projection for `Account2` and the rest of the query should come out the same.

Other callers need the same edit. At least one loader also changes the URI it queries, and that probably deserves its own check. A test should confirm that an insert through this handler still gets the same projection and resolves the contact row. A project-wide search should find no remaining reference to `DatabaseTypeAdapters`.